Station floor plans need to show on the map as an indoor layer, with the user able to pick a floor from a list. Today a floor entry is a plain record. Nothing orders the entries, groups them by floor, tells which ones have a plan to draw, or gives each one a stable identity.

FloorEntry is currently a bare data class holding fields such as graphIndex, subGraphIndex, graphName, subGraphName, an index, a name and nullable data. The new map pieces need more than that. FloorLayer builds its layer ID from a per-entry key. MapDataCollector keeps a list of entries and a selected one, and that list has to be sorted and grouped for display. I'm putting these into the class itself rather than scattering comparators and string building across callers. It implements Comparable and compares by graphIndex, then subGraphIndex, then index, using compareValuesBy. order just exposes graphIndex as the group. active is 1 when data is non-null, and an Int probably suits sorting or counting better than a Boolean.

Edge cases follow from this. The key joins the graph index, sub-graph index, index and name with a separator, so two entries that differ only in data get the same key. compareTo ignores name, so it can report 0 for entries that equals treats as different, and I should check that callers don't rely on compareTo agreeing with equals. Tests should check the sort order across graph, section and index, active for null and non-null data, and that the key is stable.